The accessor on LambdaCollectable that reports whether a collectable has been destroyed is misspelled as "getIsDestoyed". Callers should be able to use the correctly spelled name, getIsDestroyed, so the API reads properly and is easy to find. The typo should be fixed throughout, with behaviour unchanged.

LambdaCollectable exposes the isDestroyed field through a getter named getIsDestoyed, which is missing an "r". It is used inside the class by checkLambdaPuzzleWin, which filters for blue collectables and checks whether any of them is not yet destroyed. It is also used in LambdaTest, both as a direct call on collectable(0) and as a method reference in a noneMatch over getObjectList(). I am renaming it outright to getIsDestroyed rather than adding a correctly spelled alias next to the old one. A deprecated duplicate would only keep the typo alive.

A rename breaks every caller, so each use must change at the same time. That covers the win check in the class and both assertions in LambdaTest. Other callers probably exist elsewhere in the project, and I still need to search for them before the build will compile. The getter body stays the same, so the tests keep their meaning. After 284 updates the first collectable is destroyed, and after a reset none are.